Preferences can be read and written through two classes, SPUtils and DeviceTypeUtil, which share one backing store. Which name to use is unclear, and callers mix them. All preference access should go through SPUtils alone, with stored values such as IS_FIRST and login_role kept intact.

Today DeviceTypeUtil exposes putBoolean, getBoolean, putInt, getIntPref and get. A test exists to prove that these alias SPUtils: a boolean written under one name reads back under the other, and an int written through DeviceTypeUtil reads back through both getIntPref and get. Per its comment, logout writes IS_FIRST through DeviceTypeUtil, while the first-launch check reads it through SPUtils. That split is the confusion. Keeping both names and documenting them would leave two parallel APIs that can drift apart. I would rather drop the preference methods from DeviceTypeUtil and move every caller, including logout and whatever handles login_role, onto SPUtils. I still need to check that SPUtils has an int getter matching both getIntPref and get.

The key strings stay the same, so values already stored on devices remain readable. With the aliasing gone, the cross-name test has nothing left to assert and goes away, along with its import. The remaining test still pins the behaviour that matters: after the first launch, IS_FIRST reads false through SPUtils and the next activity is LoginChooseRoleActivity.